When the splash screen asks for permissions and a user has refused one before, the app starts as soon as the other permissions are granted. The permission that needs an explanation is never explained and never asked for again, so the app runs without it. A user who once refused storage access should see why it is needed and get asked again before the app carries on. The start test currently grants every permission up front, so it never covers any of this. The start test should go through the real sequence of asks as a user meets it.

Today, when the batch request made by requestMultiPermissions comes back, requestMultiResult checks the grant results. It finishes the activity if any permission is denied and calls startApp when all are granted. An empty result array also counts as all granted. That is fine if the batch covered everything. Going by its documentation, though, requestMultiPermissions treats the permissions that need a rationale separately from the rest. Once the batch is granted, nothing ever returns to those. In practice, a user who refused storage reading before sees the app start with that permission still missing.

The smallest fix I can see is to have requestMultiResult call requestMultiPermissions again when nothing is refused, instead of calling startApp. requestMultiPermissions already decides what is still missing. On a second pass the batch permissions are held, so it should move on to the ones that need a rationale, or start the app when none are left. I prefer this to adding a separate rationale step inside requestMultiResult, because that would copy logic that already exists in one place. The success toast and the finish-on-denial path stay as they are, and permissionGrant is still not called on this path. I update the doc comment and the empty-array remark so they no longer say this path starts the app. The one risk is looping. The re-run only happens after everything in the batch is granted, so on the second pass that batch should be empty. I still want to check that the way requestMultiPermissions computes what is missing really leaves out permissions that are now held.

The start test is what has to change with it. It currently grants the two storage permissions and the phone-state permission before launching, which skips the whole flow. I want it to grant only READ_PHONE_STATE up front. It should also tell the package manager shadow that READ_EXTERNAL_STORAGE should show a rationale, as if the user had refused it once.

After that, the test should show the splash asking for exactly WRITE_EXTERNAL_STORAGE first. Once that is granted, the rationale dialog should appear. Pressing its positive button should lead to a request for exactly READ_EXTERNAL_STORAGE. Granting that should end on GuidActivity. I plan a small helper that waits until the activity's last permission request is exactly the one expected. The helper then grants that permission in the application shadow and passes a granted result to onRequestPermissionsResult with the same request code.

Comparing the full requested list rather than checking that it contains the permission matters. It pins down that the rationale permission is held back from the first batch and asked for alone. Waiting for the latest alert dialog to be showing before clicking pins down that the explanation comes before the second ask.